Several adapters and fragments pass bare numbers where Android and library constants exist: preference modes written as 0, an image crop gravity written as 48, dialog types written as 3, and a view type written as 1. Readers have to look up or guess what these mean, and one spot relies on a comment to explain its number. The calls should say what they mean, with behaviour exactly as it is now.

In this adapter, the view-holder constructor opens the "mobile" preferences with mode 0, and a comment explains that 0 is Context.MODE_PRIVATE. The record lookup opens the directory's "_records" preferences with 0 too. The Picasso chain that loads holder.image1 calls centerCrop(48), which is the value of Gravity.TOP, so the crop keeps the top of the image. I'll replace each number with its named constant: Context.MODE_PRIVATE for both preference calls and Gravity.TOP for the crop. Once the constant is in the call, the comment is redundant, so it goes. The values are the same, so the same preference files are read and the crop behaves the same. The fallback "null" string for like_mobile also stays unchanged.

The same cleanup applies elsewhere. In AskListAdapter, the three delete-confirmation dialogs should use SweetAlertDialog.WARNING_TYPE instead of 3. AlertFragment1 should pass AlertListAdapter.VIEW_TYPE_ONE instead of 1 to NotificationModel. I still need to check that VIEW_TYPE_ONE is accessible there and equals 1, and that Context and Gravity are imported in this file. No behaviour should change, so a test only needs to pin that down. It should check that notifications still render with a top-anchored crop and placeholder, that the record0 and record-by-mid lookups return the same strings, and that the delete dialogs still show as warnings.